In the blood-pressure connect dialog, the polling thread sometimes never starts again. If a session's thread has already finished by the time the dialog is dismissed, the next show() finds the old thread reference still set and skips starting a new one. The reconnect countdown then never runs. Every show() should get a working polling session, however the previous one ended.

Right now dismiss() sets countdown to 0, and it interrupts the thread and nulls the reference only when the thread is still alive. The polling loop in ThreadShow can end on its own once countdown reaches 0. In that case dismiss() skips the null assignment. show() only creates a thread when thread == null, so after that it never creates another one, and the countdown is dead for the rest of the dialog's life. The fix is to keep the interrupt behind the isAlive check but clear the reference on every dismiss(). I prefer that to relaxing the check in show() to "null or not alive", because dismiss() is where a session ends.

The loop condition also tests countdown != 0. If countdown ever goes negative, for example through a decrement racing with dismiss() writing 0, the loop would spin forever. Using countdown > 0 ends the loop for any non-positive value. The comments describing the old behaviour need rewriting to match. A test should show, dismiss after the thread has finished, show again, and check that a new thread runs. It should also check that a negative countdown stops the loop.